The preference screens, the color picker and the support screen still get the app's dependencies through the old `packageInfoCompat` extension. Its name is misleading, and it is typed as a `Logger`, so it reads as if a logger hands out preferences and theming. These callers should use the app's component lookup, so the dependency access reads honestly and the old extension can go away.

Today DoNotDisturbPreference calls `context.packageInfoCompat.preferences` in three places: when it sets the summary at init, when it saves the chosen action, and when it builds the options list in `getOptions`. Each call casts the result to PreferencesDoNotDisturb. The extension is declared as `Context.packageInfoCompat: Logger` and wraps `Logger.get(this)`. The property name says nothing about what callers actually get, which is the app's preferences, theming and billing logging. I am swapping every use for `context.appComponent()` from `app`, importing `app.appComponent` and dropping the old import. Every access stays the same. The cast is kept, so an app whose preferences don't implement PreferencesDoNotDisturb still throws, as the comment says. `getOptions` still reads the stored value, and the summary still follows the chosen action. I'm not adding a helper for the cast, to keep this a pure rename.

The same swap goes into OledPreference, SupportMePreference (for the BillingLogger argument) and ColorPreferencePickerActivity (for `theming(this)`). The extension comes out of the shared extensions file once nothing uses it. I should search for any remaining `packageInfoCompat` users before deleting it. A test should check that picking an action saves `doNotDisturb` and updates the summary, and that `getOptions` leaves out UNKNOWN and marks the stored value as selected.